A live page whose Adobe tracking block has no custom params, or whose generic params have no "lng" entry, crashes when the live view is tracked. The live view should still be tracked, and the video name should be "live_" when no language is given.

Today, when AnalyticsTracker builds the live tracking params, it copies adobeTracking.customParams straight into the common params map. If that field is null, putAll throws. Then it builds ern.video.videoname by concatenating "live_" with pageData.generic.customParams.get("lng"). The comment already notes that String.concat throws NullPointerException on a null argument. So a page with no Adobe customParams, or with no lng, breaks tracking. The existing ordering stays as it is: common params first, then page params, then the live overrides, then fallbacks.

I'll skip the putAll when customParams is null. For the name, I'll read the language into a local and concat an empty string when it is null, so the name becomes "live_". That is simpler than adding a default lng upstream.

VideoTracker has the same two spots and needs the same guards, so the media name also lacks a language suffix. A test should load a tv page with neither Adobe params nor lng, tap "On air", and check that both the tracked state and the media info carry "live_".